MainActivity and Photoshare are hard to read and easy to get wrong because they use bare numbers and strings where Android has named constants. Toast durations are passed as 0. Activity results are compared against -1 and 0. The connectivity service is requested by the literal "connectivity". API-level checks compare against raw numbers such as 15, 18 and 19. A reader has to know, or look up, what each value means, and the comments in onActivityResult spell the numbers out. The code should say what it means, and the app's behaviour should not change at all.

In MainActivity, every Toast is built with a duration of 0. isConnectedToInternet asks getSystemService for "connectivity". onActivityResult tests resultCode against -1 and 0, and showFbBanner gates the Facebook banner on Build.VERSION.SDK_INT > 15. Photoshare does the same things: its toasts also use 0, onBackPressed calls setResult with -1 or 0, and the media-store cleanup checks currentapiVersion >= 18 and < 19. Each literal equals a framework constant, so the code works, but it makes the reader translate. The onActivityResult comments exist partly to explain that -1 means RESULT_OK and that 0 is a cancel.

I will use the names the framework already provides instead of adding local constants or helper methods. Toast.LENGTH_SHORT replaces 0. Context.CONNECTIVITY_SERVICE replaces "connectivity". RESULT_OK and RESULT_CANCELED replace -1 and 0; they are inherited from Activity, so they can be used unqualified. Build.VERSION_CODES replaces the raw API levels. A private constants class would keep the same opacity one step removed and could drift from the platform values. The framework names are what any Android reader already knows.

The API checks need care because the comparisons are not all written in the same form. SDK_INT > 15 has to become >= JELLY_BEAN, which is level 16, so the banner still appears only on API 16 and above, as the comment there says. In Photoshare, >= 18 maps to >= JELLY_BEAN_MR2 and < 19 maps to < KITKAT, with the operators unchanged. In onActivityResult the logic must stay exactly the same. The first branch still requires RESULT_OK together with request code 291 or 294. The second branch still runs unless the result is OK and the request code is 2. Results that are neither OK nor CANCELED, such as any value at or above RESULT_FIRST_USER, still reopen the button guards without showing the interstitial, just as they do today. I will reword the comments to drop the explanations of the numbers and keep what they say about flow.

The request codes 291, 294 and 2 stay as literals. They are app- or library-defined values with no framework constant, and naming them is a separate cleanup. Mixing it in would make this purely mechanical change harder to verify. Photoshare's empty second JELLY_BEAN_MR2 block also stays as it is; only its constant changes.

Other things to settle: MainActivity needs Context importable for Context.CONNECTIVITY_SERVICE, and Photoshare needs Build for VERSION_CODES, so both files' imports still need a look. Both activities should change together so the result contract stays consistent. Photoshare's setResult and MainActivity's checks then read as the same RESULT_OK and RESULT_CANCELED pair. Other classes in the project may use the same bare values, which is probably worth a quick search, but I will not widen this change without checking.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A Robolectric-style test of onActivityResult can check three cases. A cancelled result with request code 291 sets imagechoose back to true and shows a loaded interstitial. An OK result with request code 2 sets camerapic. An OK result with 291 or 294 is passed to the imageChooserManager. For Photoshare, pressing back after SaveImage with a non-null shareuri should return RESULT_OK, and otherwise RESULT_CANCELED. A check that showFbBanner adds the banner at API 16 but not at 15 would pin down the bound I am rewriting.